The project stage synthesis (the summary per top-level stage) gives wrong figures. Totals for conformity, complementary value and stage balance can come out null or fail to add up when leaf stages are folded in. The real end date of a top-level stage takes the earliest concluded child's date when it should take the latest. Also, when the synthesis routine fails, the transaction is not rolled back. I want correct totals starting from zero, the latest real end date, and a rollback on failure.

Right now, when a top-level stage's `SinteseEtapaProjeto` is first built in the loop, only its number, description and sequence are set. `totalConformidade`, `totalComplementar` and `saldoEtapa` stay unset, probably null. For leaf nodes, `acumulaEtapas` is called with `null` as the base synthesis. Yet the accumulation method reads `sinteseBase.getConcluida()` and `sinteseBase.getFimRealizado()`. Passing null there is probably the source of a failure, or it forces some other path that skips the base. So I'll seed the three totals on the accumulator with `BigDecimalUtil.ZERO_VALUE` when it is created. For each leaf, I'll pass a fresh base synthesis whose three totals are also zeroed. That way any arithmetic inside `acumulaEtapas` always works on non-null values. I prefer this to adding null checks inside the accumulator, because the accumulator is probably shared with other callers. The base never gets `concluida` set, so the real-end branch won't fire for leaves. I still need to look at how `acumulaEtapas` uses `etapaVo` to make sure leaf values come from there.

The real-end comparison is inverted. It replaces the accumulated `fimRealizado` when the current one is after the base's date, so it keeps the earliest date. The end of a group should be the latest concluded date, so the test becomes `before`. The null handling stays as it is: take the base date when the accumulator has none, and skip bases whose date is null.

In the catch block, `MGEModelException.throwMe(e)` becomes `throwMGEModelExceptionRollingBack(e)`, so a failure does not leave partial work committed. Tests should check three things. First, a top-level stage with no leaves reports zero totals, not null. Second, two concluded children with different real-end dates yield the later one. Third, an exception in the routine marks the transaction for rollback.